Almost every view model that talks to the backend repeats the same block: call the API, act on success, show the server message or a fallback string when the status is false, and report a network failure when the call throws. The AUS registration screen also keeps its own copies of the first-name, last-name and terms validation messages, which the add-account screen already defines. I want that repetition gone so these screens behave the same way, the validation wording stays consistent, and adding a new call does not mean copying the same try/catch block again.

Right now `RegisterAusViewModel` writes the same pattern twice. `fetchQrCodes` and `createNewStudent` each wrap the service call in a try/catch. On `response.status` they store `qrCodeGroups` or emit `RegisterAusAction.Created` with the message. Otherwise they call `showError` with the server message or `aus_registration_error_failed`. On an exception they build `RegisterAusAction.Failed` with `error_no_network_available`, using retry code 7 for the QR fetch and 9 for registration. The catch block earlier in the file builds the same failure inline as well. The file also has its own private `text(id)` helper. `AccountListingViewModel`, `TermsViewModel`, `KCViewModel`, `AnswerBookViewModel` and `AddAccountViewModel` carry the same boilerplate, and several of them reach for `getApplication<Application>().getString` directly.

I'll put one `callApi` helper and a shared `text` on `BaseViewModel`. `callApi` takes the fallback message, the suspend call, an optional exception handler and a success block that receives the response. Screens that only show a message on failure, like Terms, KC and AnswerBook, leave the handler out. Registration and add-account pass one, because their activities need a typed `Failed` event carrying a retry code so they can offer a retry. The other route would be a base class that emits a generic failure event, but the action types differ per screen, so a lambda is the simpler fit. Inside this file a small `failed(retryCode)` replaces the three copies of the failure construction, and I drop the private `text` in favour of the inherited one.

The retry codes have to stay exactly 7 and 9, since the activity probably switches on them to pick which call to repeat. The helper must also keep the old fallback: a false status with a null message still shows `aus_registration_error_failed`. The QR-code branch of validation keeps setting `qrCodeMessage` before it returns. For the duplicated validation strings I'll switch to `add_account_error_first_name`, `add_account_error_last_name` and `add_account_error_terms`. I still need to check whether the `aus_registration_error_*` variants can be deleted from the string resources, and whether their wording matched.

Tests should cover four cases. A successful QR fetch fills `qrCodeGroups`. A false status emits the server message through `uiEvent`, or the fallback when the message is null. A thrown exception in `fetchQrCodes` yields `Failed` with code 7, and one in `createNewStudent` yields code 9. Each empty field produces its mapped validation message, and no request is sent in those cases.